Several parameters and locals in the login and task views have opaque abbreviated names such as isYzm, isP, hui, piao, dis and the misspelled tpye. Readers cannot tell what these flags mean without tracing callers. They should get descriptive names, and behavior must stay exactly the same.

In LoginPresenter.checkVerificationCode, the boolean isYzm decides the branch after a successful verify with code 0. It stores the token, and when the flag is false it goes on to mLoader.simpleRegister. The contract's Javadoc already explains the flag: true means log in by verification code, false means register. So loginByCode states that meaning directly, and the negated check still reads naturally as "register unless logging in by code". I'm renaming rather than switching to an enum, because an enum would touch every caller for no behavioral gain.

The same cleanup covers the interface declaration and its doc comment. It also covers TaskPriceDriverView's isP, which becomes showDriver, with its comments updated. In TaskDetailInfoView, hui and piao become needReply and needInvoice, and tpye becomes phone. OrderDriverBinder's dis becomes actionText. These are pure renames, so no test should see any difference. Existing login and register flows should behave the same, and a compile check over all implementers of LoginContract.Presenter is the main safeguard.